Loading an index build file only picks up its first line. Any later entries in the file are silently dropped, so the loaded index build is missing items that are on disk. Every line should be loaded, and lines that do not parse should be skipped. An empty file should still give an index build with no items.

Right now the loader calls ReadLineInput.ReadLine once inside an if, parses that one line with parseIndexBuildItem, and sets m_bHasFinish when its type is m_IndexBuild_Type_FINISH. After that block, if ibi is non-null, it adds the item to m_hsIndexBuildItem keyed by m_digFileName. Any second or later line is never read. I'll turn the if into a while so each line is parsed, and move the insertion into the loop body.

Inside the loop a line that parses to null (probably blank or malformed lines) must be skipped with continue rather than ending the load. m_bHasFinish keeps its current meaning, the type of the first item only. I'll guard it with m_alIndexBuildItem.isEmpty(). I'm assuming that list grows alongside the hash map further down, and I still need to check that. Duplicate file names are kept out by the existing containsKey check. A test should load a file with several lines, including an empty one, and check that all valid items are present. It should also check that m_bHasFinish follows only the first item and that an empty file gives no items.